The app's Application class no longer matches the code that uses it. The activities and ad code read shared state from it: start-ad and ringtone-ad bookkeeping, the visible screen and options-screen sound index, a held-back "set ringtone" message, the sound a rewarded ad unlocks, and whether ads are removed or the ad-click limit is reached. They also call the network and rate-prompt helpers under different names. The start counter is read but never moved forward, so every launch looks like the first. The app should build, the first start should count as 1, and each later start should count one more.

Today onCreate stores the application context and sets launchCount from getLaunchCount(this), but nothing in this path writes a new value back. The counter therefore stays wherever it was last saved. Code that treats the first launch differently, such as seeding the locked list, cannot tell a first start from a later one. I want this start counted before it is read: save getLaunchCount(this) + 1, then read it into launchCount. That gives 1 on a fresh install and one more on every later start, and the field keeps its meaning as "this start's number".

The callers expect a set of static fields on the Application class, and these are missing. They cover start ads skipped after a slow splash, a counter that lets set-ringtone ads run only at 0, a switch that tries native interstitials 3 and 4 before 1 and 2, flags for an interstitial showing and for activity visibility, the options-screen indices, the pending set action and sound name, and the rewarded sound's name. I default the two pending strings to "" rather than null because callers treat "" as "nothing pending", and that avoids null checks. Everything else starts at its Java default.

For the network and rate-prompt helpers, the calling code uses isNetworkAvailable, setRateDialogEnabled and isRateDialogEnabled. I rename the methods instead of adding aliases, so each job has only one name. The bodies stay as they are: the same "ratePrefs" file and key, and the true default. I still need to search the project for isNetworkConnected, saveRatePromptState and shouldShowRatePrompt and update every caller. There is no purchase flow, so isAdsRemoved simply returns false. The reward limit reads the existing clickCount through getAdClickCount and counts as reached at 5 or more. The fifth click therefore reaches it, which I need to keep exact.

Tests run under Robolectric, which creates Utils for each test, so a fresh process starts from empty preferences. A rules test should assert that launchCount is 1 on that first start and that the default locked list is seeded. It should then unlock one sound, clear the sound list and counter, run onCreate again, and assert that launchCount is 2. That second start should load the saved locked list, so the unlocked sound stays unlocked while other defaults stay locked.